An XMLRecord created without a foundset, for example one built from an IRecord with its own RecordFormatter, throws a NullPointerException from js_getDataProviderValue and js_getRecordData. Both should read the record's data using the formatter the record was given. That way these records work like foundset-backed ones.

Today js_getDataProviderValue and js_getRecordData each declare a local RecordFormatter taken from foundset.getRecordFormatter(). That local hides the record's formatter field. When the record was created without a foundset, foundset is null and the call throws a NullPointerException, even though a usable formatter was passed in. The fix is to drop both locals so the code reads the field directly. I could instead fall back to the foundset only when the field is null. But the constructor already receives a formatter, so the field is the single source of truth. For foundset-backed records the field probably holds the foundset's formatter anyway, which I still need to confirm in the constructors.

The early null return for a missing data element and the rest of each method stay as they are. A test should build an XMLRecord from foundset.getRecord(1) with new RecordFormatter(xml) and a null foundset. It should check that js_getDataProviderValue("name") returns "Bert" and that a nested related entry in js_getRecordData() comes back correctly.